The message list fragment always fetches its list as soon as its view is set up. Some screens that host it need to decide for themselves when the first load happens. Those hosts should be able to turn off the initial load before the fragment is added. Every other screen should keep loading on first show, as it does today.

Right now, once the view is set up and the scroll listener is attached, BaseMsgListFragment calls loadList(false, true) with no condition. Any host that wants to load later, or with different parameters, gets a wasted or conflicting first request.

I'll add a field that defaults to true, put the initial loadList call behind it, and add a public setter that the host calls before the fragment is added. The default keeps current behaviour for every existing subclass. I'm choosing a plain setter over a constructor argument or Bundle argument because it is the smallest change. The catch is that the flag is not saved and restored. If the fragment is recreated by the system, it goes back to auto-loading. I probably accept that, but the hosting screens still need a look to make sure it is harmless there.

Calling the setter after the view exists has no effect on the first load. Hosts that disable auto-load must trigger the load themselves. The other files that change are probably those hosts.

A test should check that no load call happens on view setup when auto-load is off, and that the load still happens by default.